The clickable-span helper takes objects whose fields `row`, `column` and `tool` actually mean start offset, end offset and click action, so a comment is needed to explain them. Callers such as the privacy dialog are hard to read. Clicking a range should behave exactly as it does today, with the type and fields named for what they are.

Today `addClickableSpans` loops over `CellInfo` objects. For each one it sets a `ClickableSpan` whose `onClick` calls `cell.tool.onDismiss()`, and the span runs from `cell.row` to `cell.column` with `SPAN_EXCLUSIVE_EXCLUSIVE`. A grid-cell type is being reused as a text range, and the doc comment and the dialog's comment both have to explain that. I'm adding a small dedicated type with `start`, `end` and an `action` typed as `DismissListener`, and changing the varargs parameter to use it. Then the names carry the meaning and the explanatory comment can go. The listener interface stays as it is, so `onDismiss()` is still what runs on click.

Behaviour must not change. The spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the privacy dialog keeps 17–23 and 24–30, matching its colour ranges. I'll update the dialog's variable names and comment. Any other callers of `addClickableSpans` that build `CellInfo` need checking, and `CellInfo` itself probably stays for its other uses. A test should check that each span covers exactly [start, end) and that clicking it invokes its own action.